ConvertUtils carries cryptic single-letter aliases (a, c) that callers across the chat room code use for string-to-number conversion. The names hide what they do and duplicate parseInt and parseLong. Callers should use the descriptive names so the utility has one clear API.

In the pop gift panel helper, both branches turn giftId into an int with ConvertUtils.a(giftId, -1), so -1 is the fallback. The a overloads and c in ConvertUtils only forward to parseInt and parseLong: a(String) passes a default of 0, a(String, int) and a(String, long) pass the caller's default, and c(String) is parseLong with 0L. The helper wraps each call in a NumberFormatException catch that only logs. Renaming in place would leave duplicates, so I'm deleting the aliases and pointing every call site at parseInt or parseLong with the same arguments, which keeps behaviour the same. The try/catch blocks and the -1 fallback stay as they are.

Overload resolution needs care. Calls like a(x, 0L) must become parseLong, not parseInt. The Kotlin callers with literal int defaults should still resolve to the int overload. Removing the aliases means every remaining use has to be migrated before it compiles. A project-wide search for ConvertUtils.a( and ConvertUtils.c( still needs doing. The long-based callers, such as sweetRoomInviteTime and weeklyTotalIncome, also need a look. A test should pin down that a non-numeric giftId still yields -1 and that null input still returns the given default.